The email sender settings reject some user addresses that are valid email addresses, such as ones containing a "+" or longer than 63 characters. The user field should accept any address that passes the email-format check, so these accounts can be configured.

Right now the user field is rejected when it is empty, when isValidEmail(user) fails, or when user does not match the pattern of letters, digits and "-_@.$*" up to 63 characters. That last test is stricter than the email check. It turns away addresses with other legal characters, such as "+", and addresses longer than 63 characters, and the user sees email_user_wrong_format for an address that is fine. The fix I'm making keeps the same character pattern but applies it to server rather than user, and leaves isValidEmail to decide whether the user is well formed. I'm not deleting the pattern outright, because keeping server within that character set and length still seems useful.

One side effect needs a look. A server address that fails the pattern now marks userEdit red and shows the user error message, not the server one. The earlier server check probably catches most such inputs first, but that should be confirmed. Tests should check that a user address containing "+" passes when the server is valid. They should also check that an empty or malformed user still fails with the user error.